The picture screen sometimes tries to start the camera preview before its drawing surface has been handed over through the surface callbacks, or starts it twice. The preview should start exactly once, as soon as both the camera and the surface are ready, on first launch and on every resume.

Right now `onResume` reopens the camera, because `onPause` releases it. It then asks `surfaceView.getHolder().getSurface().isValid()` to decide whether to call `startPreview` itself. Separately, `surfaceCreated` calls `startPreview` whenever `camera` is non-null. Those two signals come from different sources. The validity query can probably report a usable surface before `surfaceCreated` has run, particularly under a test host. When that happens the preview starts early on a first launch and then again from the callback. I would rather have the activity track the lifecycle it is actually told about: a `surfaceReady` field that is set in `surfaceCreated` and cleared in `surfaceDestroyed`. `onResume` then starts the preview only when that field is true.

The cases to check are these. On a first start, `onResume` finds the field false, and the callback starts the preview with the camera already open. After a pause that keeps the surface, such as a dialog, the field stays true and `onResume` restarts the preview. After the surface is destroyed while backgrounded, `onResume` skips the start and the next `surfaceCreated` does it. `surfaceChanged` is left as it is. A test should check that a launched activity starts the preview once. It should also check that pause and resume with the surface intact restarts it, and that nothing starts from `onResume` after `surfaceDestroyed`.